Searching the worker list by name reaches into the list the RecyclerView is currently showing while the filter is still running. The visible list should stay as it is until the filter's results are published. Each search should still match against the full original list of workers, not an already-narrowed one.

In performFiltering, when the constraint is non-empty, the code calls resetData() and then loops over dataList, keeping entries whose upper-cased getIme() contains the upper-cased pattern. resetData() probably restores dataList from origDataList, which means the filter rewrites the adapter's live backing list. Filter.performFiltering normally runs on a worker thread, so this likely changes dataList under the RecyclerView before publishResults runs and before any notify call. The goal of the reset was only to search from the full set, so that "mar" followed by "ma" does not search inside stale results.

I get the same effect without side effects by copying origDataList into a local list and iterating that. Copying it, rather than iterating origDataList directly, also shields the loop if origDataList is modified meanwhile. dataList is then changed only where results are published, which still needs a look. The empty-constraint branch and the null-getIme() caveat stay as they are. A test should confirm that dataList is unchanged after performFiltering alone, and that narrowing and then widening a query matches against the full original list.